The lookup that finds a tillage's parent CEI application is written as a loose, public extension function with a vaguely named `aux` parameter. It should follow the same module-internal, invocable-object style as the other repository helpers, binding the repository and the tillage up front. The nullable result must stay.

Today the helper is a top-level suspend extension on CEIRepositoryImpl. It takes `aux: CEITillageEntity` and returns `dataBase.ceiApplicationDao().findById(aux.ceiApplicationId)`, which may be null. It has no visibility modifier, so it is public. I'll turn it into an internal class that holds the repository and the tillage entity and exposes a suspend `invoke` operator. That way callers build it with both inputs and call it like a function, the same way the insert-tillage helper is used. I'm choosing this over keeping the extension and only renaming `aux`, because the point is that every helper has the same shape. The class reads `impl.dataBase`, which the extension already reaches, so `dataBase` is non-private.

Behaviour must not change. The query still goes by the tillage's `ceiApplicationId`, a missing row still gives null, and callers still handle that. The lookup is a read, so calling it more than once has no side effects, unlike the insert helper. Narrowing the visibility to internal means I still need to check that nothing outside the module calls it. Every call site, probably inside CEIRepositoryImpl, has to switch from the extension call to building the object and invoking it. Tests should pin down two cases. A stored application whose id matches the tillage's `ceiApplicationId` is returned, and an id with no matching row gives null.